The tab classes are being merged under one name, but the tab list adapter still expects the old web tab type. It must work with the tab objects the tab manager now hands out, so the tab switcher keeps compiling and binding each tab's row.

Right now the adapter keeps its tabs in a List<WebTabController>, and bindTabViewHolder takes a WebTabController from that list at the bound position, returning early if it is null. Elsewhere the tab-center controller's casts and the tab lookup in TabCenterController are moving to com.melsavio.browser_lite.webview.TabController, replacing WebTabController and BrowserTab. The adapter is the last holdout on the old type, and it probably fills its list from TabManager. So all I need to change here is the import, the field's element type and the local in bindTabViewHolder.

The tab-center class is also called TabController, and it has to spell out the webview class by its full name because its own name takes priority. The adapter has no such clash. A single-type import takes priority over a same-named class in the adapter's own package, so I can use the short name here. The null guard and the rest of the binding logic stay as they are. Anything else in the adapter that still names WebTabController, such as title caching or the action listener callbacks, needs a look. A test should bind a list of real tabs from TabManager and check that each row gets its title and favicon.